When the error-analysis screen fails to load its questions, it shows a toast but stays open with no pages. Tapping share, error-correction or favourite in that state reads question data at the current page of an empty list and can crash the screen. Those buttons should do nothing while no questions are loaded, and the screen should stay usable.

In the load callback, the failure branch only shows the server message through ToastUtil and leaves `err_info` empty, so the ViewPager has no pages. The click handler then trusts that list. The `ti_ErrorCcorrection` case calls `err_info.get(viewPager.getCurrentItem()).getId()`, and `ti_Collection` calls `getCollect_status()` on the same element. On an empty list both index out of bounds. `ti_share` goes to `shareData()`, which probably reads the current question too; I still need to check that method to be sure, but guarding it costs nothing.

The smallest fix is an empty check at the top of each of those three cases that breaks out of the switch. I prefer this over closing the activity on failure, because the user keeps the toast and can still go back. It is also simpler than disabling the views, which would have to be re-enabled once data arrives. Back and answer-sheet handling stay unchanged, though the answer sheet may be worth a separate look. I'll update the comment in the failure branch so it says these clicks do nothing while the list is empty. A test should simulate a failed load, tap each of the three buttons, and assert the activity neither crashes nor starts TikuErroCorrection or a collect request.